Several list diff callbacks (the leanback one covering home entries, list rows and media items, plus the poster, title, subtitle and library-scope callbacks) do their null-tolerant equality and parameter null checks through small helper classes in the `uj` and `vj` packages. Their names, such as `Intrinsics.a`, `l_2.a` and `l_2.f`, say nothing about what they do. Reviewers cannot tell from a call site whether a comparison treats null as equal to null. These callbacks should use the standard, well-known Kotlin runtime helpers instead. Every diff result must stay exactly as it is today.

In this callback, `kind` chooses the comparison. Kind 0 handles home entries and compares position, state, title, subtitle, image URL and overview. Kind 1 handles list rows: two rows are equal if they are the same instance or if their header strings `a.B` match. Any other kind handles media items. For a pair of `BaseRowItem`s it compares the item id, name and production year, and then either the whole `baseItem` or, when both are `LocalMediaRowItem`, the `mediaEntity`. Every nullable comparison goes through `uj.Intrinsics.a`. `areItemsTheSame` uses the same helper for `ItemKeys.keyOf` results and for the item UUIDs.

The problem is readability and dependency, not behaviour. Going by how it is used, with nullable subtitles, nullable `getProductionYear()` results and possibly null `baseItem` on both sides, `a` is probably a null-safe equals: two nulls are equal, and otherwise it calls `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. The standard class is probably already on the classpath, since the code uses the Kotlin-based Jellyfin SDK model, but I should confirm that in the build. I will switch the import and rename each call. The argument order does not change and the boolean logic stays the same. I should still check that `uj.Intrinsics.a` really has these semantics before relying on the swap.

I could use `java.util.Objects.equals`, which is also null-safe. I am choosing the Kotlin helper for consistency. The sibling callbacks are moving their `l_2.a` and `vj.l_2.a` equality calls to `Intrinsics.areEqual` and their `l_2.f` null checks to `Intrinsics.checkNotNullParameter`. One mixed style across the diff callbacks would be worse than either choice alone. I am also leaving the odd casts in kind 1 (`e1_2` assigned to `b2_2`) and the `ao == an` short-circuit alone, because they are out of scope.

The edge cases are nulls and boxing. When `e1` or `e2` is null, the ternaries produce null for name and year, and two nulls must still compare equal. A null on one side only must still compare unequal. Production years are boxed `Integer`s, so the comparison has to stay value equality and must not become reference equality. `areEqual` preserves both of these. The title comparison calls `getTitle().equals(...)` directly and already assumes a non-null title, and I am not touching it.

Other code has to change with this file. `MediaPosterDiffCallback` and `MediaTitleDiffCallback` move from `l_2` to `Intrinsics`. There the null-check argument order flips: the old call takes the name first, and `checkNotNullParameter` takes the value first, then the name. Getting that order wrong would be an easy slip. `SubtitleDiffCallback` and the `DiffUtil` `ItemDiffCallback`, which covers library scope entities and `ListRow`s, need the same treatment. After that I should search for any remaining users of `uj.Intrinsics`, `uj.l_2` and `vj.l_2` before deciding whether those helpers can go.

A test should pin down that the outcomes are unchanged. For kind 0, pairs that differ only in subtitle, image URL or overview should cover null against null, null against a value, and equal values. For kind 1, two rows with null headers should count as the same contents. For the media kind, both `baseItem`s null should compare equal. Equal production years above the small-integer cache should still compare equal. A `LocalMediaRowItem` pair should follow `mediaEntity` equality rather than `baseItem` equality. `areItemsTheSame` should match on equal UUIDs and on equal `keyOf` keys.